The Owner component builds its ComposeView content with an older composable lambda wrapper. This happens in three places: the main content renderer, the two slot views and the error view. The rest of the code base wraps composable content with the newer wrapper, which shared holders such as ConfigHolder8 already use. Owner should match that, so all composable content is wrapped the same way and behaves consistently.

In Owner, each ComposeView gets its content from a ComposableLambda built from a renderer object, a tracking flag of true and a fixed integer key. This covers the ContentRenderer view, the two SlotContent views created from nap and nap1 under the key 1351609927, and the ErrorContent view. Elsewhere, for example in ConfigHolder8, the shared lambda is already a ComposableLambda2. Owner is the odd one out, so I am moving these four call sites to ComposableLambda2 as well. I keep the same arguments, keys and tracking flags. The keys probably identify the composition groups, and changing them could break how state is remembered across recompositions.

I am not adding any wrapping helper or adapter. The call sites are simple, and a direct swap keeps them easy to read. I still need to confirm that ComposableLambda2 accepts the same constructor shape and that setContent takes it. Any remaining uses of the old type in other files also need a look. A test should check that each view in Owner still renders its content, including the slot views when nap or nap1 is non-null and the error view.